The bind method of InternationalTransferSettingsBinding names its locals after their types (frameLayout, toolbarBinding) rather than after the views they hold. This makes the method hard to read and hard to check against the layout. The same tidy-up is happening across the other view binding classes. I want each local named for its role so the constructor call reads clearly. Behaviour must stay exactly the same.

Right now bind looks up errorContainerLayout, includeSettings, toolbar and viewFlipper in that order. Before each lookup it sets id, so a missing view can be reported by name. It then builds the binding with the LinearLayout root cast. The trouble is that the FrameLayout sits in a local called frameLayout and the toolbar binding in toolbarBinding. Those names say nothing about which view is which. I'll rename them to errorContainer and toolbar, which matches how the sibling bindings name theirs. settingsBinding, toolbarView and viewFlipper already describe what they hold, so I'll keep them.

This is a pure rename. The lookup order, the id updates before each lookup, the null checks and the constructor argument order must all stay exactly as they are. The ordering matters because the order of the null checks decides which missing view gets reported first. The rename has to reach both the null check and the constructor call, or the code won't compile. Nothing outside the method sees these locals, but I'll still check the class for any other uses. A test should probably confirm that binding a complete layout still fills every field. It should also confirm that a layout missing one child still reports that child's id.